A bank with no coordinate reference systems of its own should still show the conventional plane ("Условная") in its bank parameters, both as the only entry in the shown list and as the default CRS id. Today that built-in default does not come through cleanly, so such banks lack a usable coordinate system.

The shared constant SC_CRS.DEFAULT_CRS is an SC_EngineeringCRS with the SC_CrsId.DEFAULT_CRS id, a CS_CartesianCS named "Условная", and a null datum. An engineering CRS is normally expected to carry a datum. Code that builds the bank's CRS list for BankParamsBean probably reaches into the datum and trips over the null when a bank has only this default. I could add null checks wherever the datum is read, but that spreads the special case across every consumer. Giving the constant a datum fixes the one object every bank shares.

The datum is an empty CD_EngineeringDatum with all constructor arguments null, mirroring how the coordinate system is already built, and it needs an import. Code that reads fields of the datum still needs a look for whether it tolerates those nulls. The test should run against an in-memory H2 metamodel with a fresh bank that has no CRS table. It should check that getCrsListShow returns exactly one CRS with the default id and that getDefaultCrsId equals SC_CrsId.DEFAULT_CRS.